The contact-info update call in UserCoordonneesFragment casts the tenant's contract entry to ContratModel before reading its id, even though the contract list already yields that type. The cast and its import are noise that makes the line harder to read and raises static-analysis warnings. This fragment's lookup should read cleanly, like the other fragments being tidied alongside it, with no change in behaviour.

Right now the click handler makes a fresh Volley queue, stores it in the static requestQueueUserCoordonnees, and then enqueues NetworkTasks.checkUpdateContactInfo. It gets the id by looking up the entry at getContractPosition() in getTenant().getContrats(), wrapping that entry in an explicit (ContratModel) cast. The cast is probably redundant because getContrats() is presumably typed with the contract model. I still need to confirm that return type, because if the list were raw or declared with a supertype, dropping the cast would break compilation of .getId(). Once the cast goes, the ContratModel import has no other use in this file, so it goes too.

This is a cleanup only. The static queue being replaced on every click stays as it is, as does the unchecked index from getContractPosition(). Those are separate concerns. The same redundant-cast removal is being applied to the lease lookup in AssuranceFragment and the view casts in LogementFragment_, so this change stays consistent with them. There is no new behaviour to test. A successful compile, plus a quick check that the same contract id still reaches checkUpdateContactInfo, is enough.